The code declares several separate no-argument callback interfaces: functions.Thunk, ActionCallback, NodeFactory and others. They all describe the same zero-argument function. Values passed between these classes, such as node constructors, click handlers and offset suppliers, have to be cast to whichever local type each file expects. The wanted outcome is one shared function type used everywhere, so casts and fields agree across files.

In TokenVendor, computeOffset casts this.target to functions.Thunk, calls invoke(), and reads the packed long out of the returned PackedOffset. Other classes hold the same kind of value under different names: node factories typed as NodeFactory, and onClick in DeviceRowContent typed as ActionCallback. If whoever fills target supplies a standard Kotlin lambda rather than a Thunk, the cast fails at runtime. The fix I prefer is the standard kotlin.jvm.functions.Function0, which every zero-argument Kotlin lambda already implements. Adding adapters between the local interfaces would only keep the duplication alive.

Here I only swap the import and the cast. The invoke() call and the unpacking of x and y are unchanged, and so is the right-to-left mirroring. I still need to check where target is assigned, so that it really holds a Function0 returning a PackedOffset. The other files get the same type change. A test should build TokenVendor with a lambda target and assert that computeOffset returns the expected aligned offset for both layout directions.